Our sscanf shim can't handle a field width like "%2x" or assignment suppression like "%*s". So C code that parses packed hex colours ("ff8800"), fixed-width dates ("20261215"), or skips a leading label misreads its input. It should handle both the way C does.

Right now sscanf goes from '%' past any 'l'/'h' length modifiers straight to the conversion letter. A digit or '*' there isn't understood. The matcher region always runs to the end of data, so "%2x" on "ff8800" would try to swallow the whole string. Every conversion also takes the next slot in elements, so "%*s %d" would write the word into the caller's int[]. I'll read an optional '*' and then a decimal width before the length modifiers. The width then caps the regex region at at + width, or at the data length when that's smaller. I'm capping the region instead of trimming the matched text afterward, because the regex lookingAt then stops naturally at the limit.

A suppressed conversion still has to match and advance at, so the input gets consumed. It just doesn't take an element or bump stored. That keeps the return count as the number stored, as the doc comment says, and the comment needs a line about width and '*'. Tests should cover three things. First, three 2-char hex fields giving 255, 136, 0. Second, "%4d%2d%2d" splitting a date. Third, "%*s %d" returning 1 with 12 stored.